The generated dom4j wrapper classes, including the audio-quality one, are full of casts that do nothing: a String cast to String, a List to List, an Element to Element, the DOM node to the type it already has. The compiler and IDE inspections flag every one as a redundant cast, which buries real warnings and makes the accessors harder to read. I want these no-op casts gone from the audio-quality class and its sibling wrapper classes. Every getter, add and remove method must behave exactly as it does now, and the public signatures must not change.

In the audio-quality class, the text getters all do the same thing. They select a single node by path, return null if nothing is found, and otherwise take `aNode.getText()` into a local declared as `String` and return it through a `(String)` cast. The list-returning methods build `resultList` and return it as `(List)resultList`. The add methods cast `domNode` to `Element` into a local named `element`, then cast that local to `Element` again before calling `addElement`. The remove methods call `selectSingleNode` and `selectNodes` on `((Node)domNode)`, although elsewhere in the same class `domNode.selectSingleNode(path)` is called directly with no cast. So the declared type of `domNode` probably already offers those methods and is probably `Node`.

None of these casts change the static type of the expression, so none of them does any checking at run time. They are identity casts, most likely left over from a template that emitted a cast whatever the types were. That is why they show up as redundant-cast warnings and nothing more. There is no behavioural bug here, only noise that hides warnings that might matter.

I will strip only the identity casts and keep every cast that actually narrows a type. `(Element)domNode` stays, because it is a real downcast from the node type, and `addElement` needs an `Element`. `(Name) nodeObject` and `(Description) nodeObject` stay, because `nodeObject` is declared as `IDom4jNodeObject`. `(Node)nodeList.get(i)` in the remove-all loops stays, because the list is raw and `get` returns `Object`. The `(Object)value` in `resultList.add` is an upcast and just as pointless, but I will leave it for now so this pass sticks to the cases inspections flag. I could rewrite the methods to use generics, which would also remove the casts on list elements, but that would change how the public API looks to callers. That belongs in a separate, deliberate change, not a cleanup.

For `return resultList` to compile without the cast, the local must already be typed as `List` or a subtype. I believe it is, probably declared the same way as in the sibling classes, as `List resultList = new ArrayList()`. I should confirm the declarations before relying on that, and the compiler will catch it if I am wrong. I also need to check that each `domNode` receiver I unwrap really is declared as `Node` in this class. If it were declared as a wider interface, the `((Node)domNode)` cast would be doing real work.

The same pattern runs through the other wrapper classes, and I want them cleaned consistently. The send-sequence, product-id and fax implementations cast `selectSingleNode` results to `Node`, `selectNodes` results to `List`, and `getName`, `getText`, `getUniquePath` and `asXML` results to `String`. In dom4j all of those methods already return those types, so every one of these casts can go. The comments in those files about null handling, CDATA wrapping and which path builder to use describe behaviour that I am not touching.

Since the intent is no change at all, the main check is that everything compiles and the redundant-cast warnings for these classes disappear. Beyond that, the existing tests for the wrappers should keep passing. If there are none for this class, a small test would be worth adding. It would check that the string getters return the node text or null when the node is missing. It would check that `addName` and `addDescription` append a child with the right element name and `xsi:type` attribute. And it would check that `removeName(index)` and `removeAllName` detach the expected children.